The cart DAO methods are named after the wrong operations. Calls such as countAll, countEntriesByPair, countWithQuantity, countEntriesByComplexKey, findCode and findEntryByQuantity read as counts or lookups. Judging by how they are used, they clear the cart, remove items, write the delivery address, or fetch a cart row or stored address. Anyone reading the repository or data-source code is misled about what a call does to the database, which makes bugs easy to introduce. Each DAO method should carry a name that describes what it really does. Runtime behaviour must not change.

In this repository the DAO calls do not read the way they are used. clearCart calls countAll(), ignores the result and reports success, so the call is really clearing the cart. The remove path branches on productId and addons into countEntriesByPair, countWithQuantity and countEntriesByCount, and posts the returned Int as the count of affected rows. That looks like a delete returning the number of rows removed. setDeliveryAddress passes a serialized address into countEntriesByComplexKey, which is an update. fetchCartDeliveryAddress uses findCode to read back the stored address JSON. findEntryByQuantity and findEntryWithQuantity fetch a cart row by product, or by addons and product. Neither call passes a quantity as its key.

The cause is only the naming. Call sites work out which query they mean from context. I will not trust the shapes here blindly: before settling each new name I still need to check the query text in the DAO. The renames I intend are getCartItemByProduct, deleteByLocaleAndAddonsId, deleteByProductAndAddonsId, deleteByProduct, updateUserAddress, getUserAddress, deleteAll and getCartItemByAddonsAndProduct. Their argument lists match the current calls exactly.

I am doing this as a straight rename rather than wrapping the old methods or adding comments at each call site. Wrappers keep the misleading names reachable. Comments have already drifted here: one block in the data source still talks about an address "not counted" next to what is an update. A rename lets the compiler find every caller. Signatures and return types stay the same, so behaviour stays the same. Room maps a delete or update query to an Int of affected rows whatever the method is called.

The rename touches several other places. The data source that sets the address, adds a note, updates quantity and loads the location code must follow. So must the enum helper that deletes by product, reads the cart store value and updates quantity with a timestamp. The two view models that check the brand name before showing a discard dialog need the same update, as do both lookups in the analytics tracker. The same renaming applies to cartDao and the key-value DAO, which carry the same kind of misleading names (getCartId, getValue, getCartTotal, insertItem). Other callers in files I have not opened yet need a project-wide search.

One of these renames exposes something worth a separate look. fetchCartTotal now visibly calls getStoreId, which suggests its result may not be a total at all. Changing that is beyond a rename, so I leave its behaviour alone and only flag it. The edge cases that matter stay in place. A null productId still throws through the !! at the same points: on the calling thread in the update path, and inside the try in the dialog lookup. A remove call with both productId and addons null still yields 0 and posts no event.

Since this is a rename, the build is the main check. A stale name anywhere is a compile error. Beyond that, a DAO test against an in-memory database should pin the meaning the new names promise. deleteAll should leave no rows for the language. Each delete variant should return the number of rows it removed and leave rows that don't match. updateUserAddress should change only rows matching language and key. getUserAddress should return what updateUserAddress wrote. getCartItemByProduct and getCartItemByAddonsAndProduct should return the expected row, or null when nothing matches.